In MainScreenTest, the code that waits for the next started activity is written out twice: once in the helper that clicks a menu entry and once inline in the location-video test. Keep the wait in one place so both tests use the same logic.

Right now the helper that sets `main.viewPager` to a page, idles the main looper and clicks an entry ends with the wait for a started activity. That wait uses a one-element `Intent` array, fills it through `TestSupport.pumpUntil` until `shadowOf(main).getNextStartedActivity()` returns non-null, and returns the intent. The location-video test repeats those same lines inline after checking that no activity started yet and that a new dialog is showing. I want to move the wait into its own private method that throws `InterruptedException`. The click helper then returns its result, and the test asserts on `nextStarted().getComponent().getClassName()` directly.

I could make the click helper more flexible instead, but that test does not click a page entry right before waiting. It needs only the wait, so a separate helper fits better. The behaviour must not change: the same polling condition, and the same way `getNextStartedActivity` drains the queue. The existing assertions, including the earlier `assertNull` check, still pin this down.